The talkback start subscriber is hard to read and easy to misread. When talkback starts, recording is begun with the bare numbers 16 and 2, and even the nearby comment only says they are "passed as given", so nobody can tell what they mean. The error path keeps a boolean called `result` that actually answers "is this a command response?", and `onNext` declares a local `device` that shadows the field of the same name. I want the code to state its intent plainly while behaving exactly as it does today, because it is maintained often.

Today `onNext` sets the LIVE_TALKBACK watch on `StateMonitor`. It then copies `AudioControlManager.getInstance()` and `this.device` into locals and calls `startAudioRecord` with the device's record sample rate and the literals 16 and 2, before reporting STARTED. `onError` clears the watch and maps a `BaseCmdResponse` with code 20181 to TALK_ALREADY and every other throwable to START_FAIL. It stops recording unconditionally and logs the code, or -1 when the error is not a command response. None of that logic is wrong. The problem is that the literals carry no meaning, the boolean's name hides what it tests, and the local `device` shadows the field for no reason.

For the literals, I'll use the Android `AudioFormat` constants. The third argument becomes `CHANNEL_IN_MONO` and the fourth `ENCODING_PCM_16BIT`, which, if I have the platform values right, equal 16 and 2. That means the argument values stay the same. I still need to check the parameter order in `startAudioRecord` so that each constant lands in the slot that really means channel config and encoding. If those slots mean something else, naming them this way would mislead. I'll drop the two locals and call the singleton directly on the field. I'll rename `result` to `isCmdResponse` and use it in both the branch and the log line. I'll trim the comment so it no longer points at the raw numbers. A terse parameter name in another receiver gets the same kind of rename, with no change in behavior.

Nothing should change at runtime. A test should pin down that `startAudioRecord` receives the device, its sample rate, and the same two integer values as before. It should check that code 20181 yields TALK_ALREADY, that any other code or a plain throwable yields START_FAIL, and that `stopAudioRecord` runs on every error. It should also check that the logged code is -1 for a throwable that is not a command response.